The financial payments grid can only be filtered by its existing fields, such as the payment period dates. Users want to narrow it by the customer's first name as well, like the customer receipt grid already allows, so they can find one customer's payments quickly.

In the paged-grid test, customerReceiptQuery already accepts a nested filter on receivedFromCustomer.firstName. A prefix of "bo" gives one row. financialQuery is exercised only with startDate and endDate filters. So the query behind the financial grid probably has no way to match a nested customer property. The fix probably belongs in the financialQuery definition or in its filter handling, which still needs a look. I'll follow the same pattern customerReceiptQuery uses for its nested path rather than invent another mechanism.

Two things need care. The customer path must join properly for every payment subtype the query returns, such as FinancialPaymentFromCustomer. The partial, apparently case-insensitive match ("bo" finds Bob) must behave the same as on the receipts grid. The test should confirm that filtering financialQuery by customer.firstName "bo" returns a single page holding exactly one result. It should also keep the existing date-range assertion, so the new filter does not disturb it.